When the app is launched from an outside link that opens nothing, such as an unknown page path, a screen the user reaches later still returns to the main screen when closed. Only a screen that the link itself actually opened should lead back to the main screen.

Right now, when MainActivity reads its intent, it sets the back-to-main flag on the UtilSaverProxy from BeanManager.getUtilSaver() based only on whether the intent carries URL_KEY. Later, dispatchPendingUrl hands pendingUrl to EcoUcoinGlobalListener.openUri. If that URI resolves to nothing, the flag stays true. The next screen the user opens by hand, say from the "/mine" tab, then treats closing as "go back to main", which is wrong. The fact that a link is present says nothing about whether it opened anything.

My fix is to have openUri report whether it opened something. It returns the parser's executeUri result, true for the web-view fallback, and false for an empty URI. I'll make openUri return boolean in the other file, including the patch-dispatch path. In the intent handling I'll reset the flag to false, and in dispatchPendingUrl I'll set it from openUri's return value. A test should launch WelcomeActivity with a link to a nonexistent page, open a later screen by hand, close it, and assert that no activity gets started afterwards.